Boycott status codes, search modes and view indexes are written as bare numbers such as 1, 2 and 4 across the adapters and activities. No one can tell what a number means. Readers have to guess which colour or context it stands for, and a mix-up is easy to miss. I want every use named and consistent.

In this adapter, getView switches on lib.status using the literals 0 through 4. 1 picks the red marker, 2 yellow, 3 green and 4 white. 0 sets no image, so a recycled row keeps its old marker. The same mapping is repeated as bare numbers in ListItemProductAdapter, StackViewActivity and DataUtils' boycott grouping. The search-mode argument to getProductsForSearchString is also a plain int. BoycottSearchActivity even passes BOYCOTT_VIEW there, which mixes a view index with a search context.

I'll give DataUtils named constants for the boycott levels and the search contexts, and reference them everywhere. Local constants would keep these as ints but scatter the definitions, so shared constants are better. For Java switch cases they must be compile-time constant ints. The values have to match the current literals exactly so behaviour doesn't shift. That includes the status-0 no-op, which I'm deliberately not fixing here. A test should pin that each named level still yields the same marker drawable as before.